On Android 13 and later, the app asks for the notification permission again even after the user has granted it. This happens whenever coarse location is missing, so users get a notification prompt they have already answered. The notification prompt should appear only when notifications are enabled in the app settings and the notification permission itself is not yet granted.

In LocationPermissions, the notification request fires on TIRAMISU and newer when Preferences.areNotificationsEnabled is true and either of two things holds: POST_NOTIFICATIONS is not granted, or ACCESS_COARSE_LOCATION is not granted. The requestPermissions call only ever asks for POST_NOTIFICATIONS under REQUEST_NOTIFICATIONS. So the coarse-location clause is a mistake: a user who granted notifications but declined location still gets the notification request. That request does nothing useful and probably clutters the permission flow around the location explanation.

The fix is to drop the coarse-location clause and keep the SDK check, the preference check and the POST_NOTIFICATIONS check. I don't want to move the location test somewhere else in this branch, because location is requested earlier in the same routine. I'll confirm that flow doesn't count on this branch firing.

A Robolectric test should grant POST_NOTIFICATIONS but not coarse location, turn notifications on, and assert that no notification request is made. It should also check that the request still happens when POST_NOTIFICATIONS is missing, and that it doesn't happen when notifications are switched off in the preferences.